Several classes in this package, ProcessingInstructionNode among them, do null-tolerant equality through kotlin.jvm.internal.Intrinsics. That ties plain Java code to an internal class of the Kotlin runtime. We want these comparisons to rely only on helpers owned by the project, with the same behaviour as now.

ProcessingInstructionNode.equals compares target and then data with Intrinsics.areEqual. That call treats two nulls as equal and otherwise defers to equals. The same import and call pattern turns up in many other classes, such as FocusRestorerElement, BitmapImage, TimedWrapper and SourceFetchResult. So the need is project-wide, not just this file. I'll route every one of them through a single null-tolerant helper in UiHelpers, equalsNullable. Adding it there gives one owned place instead of scattering Objects.equals calls or repeating null checks inline. I still need to confirm that the helper exists with matching semantics before the swap.

In this file the swap covers both comparisons and drops the Intrinsics import. The early return on a differing target stays as it is. Other files also drop now-unused kotlin imports, and those have to be checked for remaining uses. A test should cover both fields: null versus null gives equal, null versus non-null gives not equal, and a target match with a different data value gives not equal.